The image-to-image generator screen no longer builds against the current SplashLoader and title-bar credit counter. Its calls to fetch the shared loader, read credit info and the credit ratio, refresh credits, and observe credit changes use accessor forms the loader no longer offers. The counter's digit-order setup call does not match the view's current method either. The screen should compile against the current APIs and keep its credit behaviour exactly as it is: balance display, the insufficient-credit checks before generating, refresh on entry, and cleanup on exit. Several other AI generator screens need the same update.

Right now this activity reaches the credit loader through `SplashLoader.getInstance()` and then uses getter-style calls: `getCreditInfo()` in the quick-channel check, the generate check and `onPause`, and `getCreditInfoLiveData()` to observe and later remove the credit observer. The `try` block around `currentCoin` calls `getCreditRatio()`, and `initData` calls `refreshCreditInfo`. The credit counter is set up with `reditsCount.g("0123456789")`. The loader's surface has moved to property style. The shared object is now reached as `SplashLoader.instance`, credit info is the `creditInfo` property, and the LiveData comes from a method named `m()`. The counter view now calls its digit-order setter `addCharOrder`. So these call sites no longer resolve.

The fix is to rewrite each call site to the current API and leave the logic around them alone. One option is to add a `getInstance()` shim on the loader so old callers keep compiling. I would rather not do that. The other generator activities (image-to-video, text-to-video, face dance) are switching to `SplashLoader.instance` at the same time, and a shim would leave two ways to reach the same object. `getCreditRatio()` and `refreshCreditInfo` stay as method calls here. I still need to confirm both exist on the instance under those names, since the other screens call `B(...)` to refresh. The name `m()` is unclear. Text-to-video reads a `creditInfoLiveData` property while this screen and the other two use `m()`, so I should check that both return the same LiveData. If they differ, an observer added on one and removed on the other would leak.

Here the registration in the observer setup and the `removeObservers(this)` in teardown both go through `m()`, so they stay paired. The fallbacks must not change. `currentCoin` still falls back to 1 when there is no ratio, and on an exception it keeps its previous value because the `try`/`catch` is untouched. `coinCount` and `leavePageCoinCount` still default to 0 when `creditInfo` or `subScore` is null. The generate path still defaults `generatorNum` to 4 and the quick-channel path to 3.

For the counter, only the name changes: `g` becomes `addCharOrder`, and the digit string "0123456789" is the same. Text-to-video makes the same move from its own single-letter call. I should check that `addCharOrder` still configures the rolling digits the way the old call did, since a wrong character order would show up as odd counter animation rather than a crash.

Other files have to move together. Besides the activities already mentioned, the generator tool type now exposes `isActivity` and `isImage2VideoNone` as properties, which affects image-to-video. Text-to-video also changes the sample button's `x()` call to a property read, which looks like a no-op and probably deserves a closer look. Anything else in the project that calls `SplashLoader.getInstance()` or the old getters will break the same way, so I should search the whole project rather than trust that these screens are all.

Testing is mostly about behaviour staying put. The build must succeed. Opening the screen should trigger a credit refresh tagged "imageToImage". A credit update published through the loader's LiveData should be acted on by this screen's observer only once it is resumed. After `onDestroy` the observer must be gone. Pausing should record the current `subScore`, or 0 if unknown. With no credit ratio available, the per-picture cost should be 1, so the worked example of 3 pictures at ratio 1 still needs 3 credits.